The profile lookup chain in PeopleSheetDataSource is hard to follow because it goes through helpers with unclear names such as nrg.i, nts.q and executor.b().a. It should read clearly with the project's usual future helpers, and its behaviour must stay exactly the same.

Today, when optional is present and swite is not 4, the method wraps the executor's fetch of optional as a chained future. It feeds that through transformAsync with a ProfileRequestFactory, maps the result with LookupFunctions.TO_RESULT, and catches any Exception through LookupFunctions.ON_FAILURE, all on DirectExecutor.INSTANCE. In every other case it returns an immediate future of toCardConfig(RootSettings.DEFAULT_INSTANCE). The logic works, but the opaque calls hide what each step does, and related files are getting the same renaming.

I will keep the chain shape exactly as it is: the same order, the same Exception.class catch and the same direct executor. That way only the names change and nothing about threading or error handling moves. I still need to check that the functions I point to map the success and failure paths the same way TO_RESULT and ON_FAILURE do. The comment that mentions ON_FAILURE probably needs its wording updated. A test should check three cases: a success path that yields the mapped card config, a fetch or factory failure that resolves through the fallback and does not fail the future, and the default config when swite is 4 or optional is empty.